The shopping cart page no longer lines up with the current title-bar base page and page manager: it still calls the older names for setting the title, setting and clicking the right-hand text, receiving a result when returning from another page, and opening a page with a bundle. The page should build against the current API and behave exactly as before. That means it shows the cart title, toggles the right-hand label between "edit" and "complete", reloads the cart when the user comes back from another page, and opens the web page (1015) with its bundle.

Right now the page sets its title with setTitleText and its right label with setRightText. It wires onEditClick through setRightTextClickListener. It overrides onPageResult to re-add itself as a JavaScript listener and reload. It opens page 1015 with openPage. The edit toggle flips cartState between 1 and 2 and swaps the label between R.string.edit and R.string.complete. resetCartState puts it back to 1 and "edit". As far as I can tell, the base title page and the page logic manager now expose these operations under different names: setCenterTextRes, setRightTextRes, setTitleRightClickListener, a result callback named z0, and openPageWithArgs. So this file has to follow.

I'll rename the call sites rather than add local wrappers that keep the old names alive. Other callers of openPage(id, bundle) are moving the same way: the gift popup, push handling, the ad pager and the notice manager. A shim here would just leave two spellings around. The z0 name is unclear, but the base class probably dispatches returning-page results through it now. The override matters most. If it kept the old name, the reload-on-return behaviour could stop firing and the cart would show stale contents after edits elsewhere. The @Override annotation should catch that at compile time. Every setRightText call has to move, in the toggle and in the reset, so the label never gets out of sync with cartState.

A test should pin down four things. The label alternates edit → complete → edit across clicks, and resetCartState returns it to "edit". Returning from another page registers the listener again and triggers a reload. The web-page path opens page 1015 with the "webview_bean" bundle.